In the track overlay on a book page, three things are wrong. The overlay always shows every track on the page, even in follow-reading or recite mode, where only the tracks for that mode should appear. A track's translation is not shown when its view is created, even when synchronized translation is wanted. Tapping a track in repeat mode does nothing, so users cannot choose where the repeat starts and ends.

Right now getElementInfoList returns bookPage?.track_info with no regard to the current mode. So follow-read and recite modes outline tracks the user cannot act on. In onElementClick, a click is only handled when the mode is TrackMode.NORMAL and otherwise returns false, which is why repeat-mode taps go nowhere. I'll have the list come from bookPage.getTrackList(viewModel.currentTrackMode). That way the choice of follow-read, recite or all tracks lives in one place on BookPage, and the evaluation repository can use the same call. This is better than filtering inside the container. When a TrackElementView is created, I'll also call translationElementView(trackInfo) so the translation is drawn along with the track.

For repeat mode, the container checks first that the element is a TrackInfo and the mode is REPEAT_READING. It then hands the track to viewModel.setRepeatStartOrEndTrack and returns true, so the tap counts as handled. TrackElementView needs the same check in its own click handler, because clicks can reach either view. Normal mode must keep sending ClickTrack. Tests should check two things: the tracks listed in each mode, and that two taps in repeat mode set the start and then the end.